When the watch answers COMMAND_SEND_WATCHFACE_START_RSP, it states the largest part length it will accept. Today that value is only logged and then thrown away. The watchface service should keep it, so that later transfer steps can respect the limit the device reports instead of ignoring it.

Right now the start-response handler parses the status into service.resultCode and sets service.responded. It then reads the two-byte value at offset 4 with PacketParser.parseShort, but only as an argument to the "mMaxPartLen" log call, so nothing retains it. The 14-byte branch that follows stores its version, block length and block fields, so offset 4 is the one parsed field from this response that is dropped. I will store the value in a service.maxPartLength field first and log from that field. This keeps one parse and makes the log match exactly what is kept. The read at offset 4 sits outside the length check, so it happens for every response this code accepts, not only 14-byte ones.

The parallel handler that sets lordanixWFService4.f needs the same treatment, and the field must exist on both services. Whatever sends the parts should probably consult this value, which still needs a look. A test should feed a start response and assert that maxPartLength equals the uint16 at offset 4, for both a 14-byte and a shorter payload.